The call log's live data is never released. Once a screen has observed it and then closed, the database's invalidation tracker keeps a strong reference to the live data through its table observer, so it stays in memory and keeps re-running the query on every write to the call log table. It should be garbage collected once nothing holds it, as happens after a closed screen stops observing.

In CallLogDaoImpl, the compute() of the live data registers an InvalidationTracker.Observer on "call_log_table" the first time it runs, using addObserver. That observer is an anonymous inner class that calls invalidate(), so it captures the live data. The tracker holds the observer strongly, so every live data from getAllLiveData that has ever computed stays reachable for the life of the database. Removing every observer does not help. I can switch to addWeakObserver so the tracker holds the observer only weakly. The observer then lives exactly as long as the live data that holds it in _observer. I keep the register-on-first-compute guard as it is, so recomputes still add no extra observers.

There is a consequence. Anything that wants updates must now hold the live data itself. CallTestBase currently calls observeForever on a temporary, so I store it in a field, callLogData, and key the lazy setup on that field instead of on callLog. The test should observe once until a value arrives, then remove the observer. It then drops the reference and asserts that a WeakReference clears after repeated System.gc() calls with short sleeps. The body belongs in a separate method so that no local variable in the test keeps the live data alive.